On the delivery order list (Mine → 配送单), the filter's 订单状态 group does not narrow the list the way its 签收与结算 group does. Picking 已完成 and confirming should leave only the month's delivery orders that owe nothing, and each remaining row should read 已完成 as its status. Without this, people checking their data and warnings cannot pull out the settled orders. The job's tests cover only the signing filter, so this path also needs a test that drives the filter the way a user does.

Today the job-4 test class has one test for the delivery order filter. It inserts two of today's psOrders rows for company 1, opens Mine → 配送单 by tapping the third entry (index 2), builds SupplementOrderListActivity from that intent, and checks that two rows appear. It then opens the filter dialog tagged "filter", finds the group titled 签收与结算, expands it, checks that choice 1 reads 已签收, taps it, confirms, and expects only the Noodle House row. Nothing exercises the 订单状态 group, and the class comment names only 签收与结算 as narrowing the list.

What I want is for 订单状态 → 已完成 to do real work. As I read it, an order is complete when it owes nothing. The test fixture sets that through wsAllPrice: "25.00" owes and "0.00" does not. The production side probably needs two fixes. The selected status has to reach the query behind the list, and the test backend's psOrders handling has to honour it and report the status that the row shows in id_tv_order_status. I still need to trace where the signing choice is sent and follow the same path for the order status. The rest of the change is in those other files. Here I pin the behaviour down from the user's side.

The second test would repeat every step of the first up to the filter confirmation, so I am pulling that into two helpers. One opens 配送单 from the Mine tab and asserts the two starting rows. The other opens the filter, finds a group by its title, expands it, checks the word at a given choice position, taps it and confirms. Because the caller passes the expected word, the helper still fails loudly if the choices are reordered, rather than silently picking the wrong status. Position 3 for 已完成 is what I expect from the choice list, and the word assertion is what guards it. The first test shrinks to setup, one pick, and its existing assertions, so its meaning stays the same.

For the fixture, I considered adding a price parameter to deliveredToday. I prefer having it return the inserted JsonObject so the one test that needs a zero balance can adjust it. That keeps the existing calls unchanged. However, it depends on the store's insert handing back the live stored object, not a copy. If it returns a copy, setting wsAllPrice afterwards has no effect and the test would fail for the wrong reason. I need to confirm this in the store before relying on it. Both new orders use confirmType 0, so the signing state cannot be what separates them.

I lay the rows out before reading children in the new assertions. The first test already did this through laidOut. Using it here ensures getChildAt(0) is bound after the filter refreshes the list, and it reads the status text as well as the restaurant name. Restaurant 102 showing as Noodle House is what the first test already relies on, so I reuse it to identify the paid order.

The new test should establish three things: the list starts with both orders, choosing 已完成 leaves exactly one row, and that row is the zero-balance Noodle House order whose status reads 已完成. The class comment also gains 订单状态 next to 签收与结算 so it describes what the job now covers.